Users can select songs in the library and export them, but they can't hand the selection straight to another app such as mail or a messenger. I want a share action in the selection action bar. It should write the selected songs into a library archive and open the system share chooser with that file attached. That way people can pass a set of songs to someone else without first saving the file somewhere and finding it again.

The selection actions in the library already produce a library file for the chosen songs. The existing test shows this: it reads the written target and checks it contains "Moon River" and "Blue Moon" but not "Autumn". What's missing is a way to send that archive out of the app. Sharing needs a content URI, not a raw path, so I plan to go through androidx FileProvider. Its authority will be the package name plus ".fileprovider", and its path config will be an xml resource, R.xml.provider_paths. The manifest has to declare that provider. I also need to add the xml resource and an ab_share_mss action item to the selection menu. Those live in other files, so they still need wiring up there.

The archive is written off the main thread, so the chooser shows up asynchronously. My test registers the provider with the Robolectric package manager, because the manifest may not be merged into the test environment. It selects two of three songs and clicks ab_share_mss. Then it polls: it sleeps, idles the main looper, and checks for a started activity, giving up after 50 tries. It should pin down three things: the chooser wraps an ACTION_SEND intent, the EXTRA_STREAM is present, and that URI ends in "/ms_files.msf". Together those confirm the shared file is the archive that was just written.